AdSettings currently holds, returns and accepts its configuration as the AdConfig type from the app.sdk.ad package. That configuration type now lives elsewhere, in the privacy package as SplashConfig, so AdSettings and its builder no longer line up with the rest of the code. The setter, getter, builder method and field should carry that config type, keeping their current names, so callers pass and receive the same configuration object everywhere.

AdSettings imports AdConfig from app.sdk.ad. It stores it in a private field, exposes it through getAdConfig and setAdConfig, and the nested AdSettingsBuilder has its own adConfig field set through withAdConfig. The configuration object callers use is now app.privacy.SplashConfig, so these signatures have to change type. I keep the method and field names (getAdConfig, setAdConfig, withAdConfig, adConfig) so call sites only need their argument types adjusted and not renamed. The trackAction and computeDelta calls in the setters stay as they are. An adapter or overload that keeps AdConfig would leave two config types in circulation, so I switch the import and the five declarations outright.

Other code still needs a look. Anything that calls withAdConfig or setAdConfig with an AdConfig, or reads getAdConfig into an AdConfig variable, will stop compiling and needs updating. The builder's build step probably copies adConfig into AdSettings, and that should keep working once both fields have the same type. A test should build AdSettings with a SplashConfig through the builder and check that getAdConfig returns that same instance.